Every view model has to attach the "systemData" header to each request by hand. The lottery record list is one example. This is duplicated everywhere, and any new request that forgets it goes out without the header. All requests should carry it consistently without each caller repeating it.

In LotteryRecodeViewModel, the records request builds HttpManager.post(RECORDS), chains .headers("systemData", InsertHelp.getHttpHeads(getApplication())), and then adds params and executes. The same call appears in MainViewModel's post helper, LogInViewModel's request helper, PayViewModel, PayEndViewModel's polling and paging calls, SettingViewModel and others. I want to drop the per-call header and the now-unused InsertHelp import here and in those files, rather than hide the call in a shared base-class helper. A helper would still leave every caller free to bypass it. The header should probably be supplied once, at the HttpManager/EasyHttp level. I still need to check that this is wired before the per-call lines go, or requests will silently lose it.

There are a few edge cases. If getHttpHeads returns values that change over time or per session, the central setup must compute the value per request, not once at startup. This matters for the PayEndViewModel interval polling. A test should confirm that the RECORDS request still sends systemData exactly once, neither missing nor duplicated.